On the company fans list, if a user taps "follow" on one fan and then taps another row's status before the first follow reply comes back, the reply updates the wrong row. Each follow result should mark the row that was actually tapped for it.

Right now the click handler passes the shared `followResultHandler` to `followService.followPlayer`. That handler marks whatever row `position` holds when the reply arrives. `position` is overwritten on every status-view tap, so a second tap while the first request is still in flight moves the target. The first reply then lands on the second row. The field's comment even admits this.

I'd rather not touch `followResultHandler` or the `followService` contract. Instead I capture `position` into a final local at tap time. I then hand `followPlayer` a small wrapping `Handler` whose callback restores `position` to that captured value and then calls `followResultHandler.dispatchMessage(msg)`. That way each reply is handled as if its own row were current, and the existing handler logic runs unchanged.

One side effect is that `position` ends up reset to the replied row, not the latest tap. The field's comment needs to say so. A test should fire two follows on different rows, deliver the replies out of order, and check that each row gets its own result.